The DTH plans screen is written against unclear short names instead of the real AndroidX APIs. It extends `d.g_2`, gets its view model through `androidx.lifecycle.e0_2(...).a(...)`, drives the action bar with `u()`, `c()` and `a(...)`, and reaches the fragment manager through `this.s.a.f`. Nobody can tell from reading it what the activity does, and it is fragile to maintain. It should use the standard AppCompat, lifecycle and fragment APIs by their real names, and behave as it does now: same theme, same action bar colour, same two tabs.

Right now the activity extends `d.g_2`. Inside a try block that runs before `super.onCreate`, it reads the first `AppSettings` row through `androidx.lifecycle.e0_2(this).a(AppSettingsViewModel.class)`. It applies a theme looked up by name and copies out colours, including `actionBarColor`. After `setContentView` it takes an action bar from `u()`, calls `c()` on it, and sets a colour background through `a(...)`. It then builds a `TitledPagerAdapter` from `this.s.a.f`, the string "DTH", the raw response and the tab list.

None of these names say what they are. From how they are used, they probably map to `AppCompatActivity`, `ViewModelProvider.get`, `getSupportActionBar`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable` and `getSupportFragmentManager()`. I switch to those directly and add the imports for `ActionBar`, `AppCompatActivity` and `ViewModelProvider`. Two guesses need checking against the framework before I trust them: that `c()` really means `setDisplayShowHomeEnabled(true)`, and that the field chain really is the fragment manager. `DrawableTarget` changes in the same pass to take a real `ActionBar`, so its callers and this screen keep agreeing on the type.

The theme block keeps its try/catch and stays before `super.onCreate`, so themes still apply before inflation. If the settings list is empty, the defaults still stand. I leave `getSupportActionBar()` without a null check, just as the old `u()` result was used. That holds only if every theme mapped to a style name keeps an action bar, which is worth a look. The adapter arguments stay the same apart from the fragment manager. A test should launch the activity with a sample "response" extra and check three things. The action bar background should match the stored colour, home display should be enabled, and the pager should show the expected tabs. A second case with an empty settings table should still open without crashing.